The interactive runner that drives the app under Robolectric has three gaps. First, there is no way to turn pages in the PDF viewer by hand: it reports "page N of M", but I cannot swipe. Second, a dialog left open on an earlier screen is listed over whatever screen is now in front, and while a dialog shows I can still tap things behind it, which a real user cannot do. Third, the video player's web view only reports "page with base …", and once it is hidden it is not reported at all. I want to swipe pages, see only the front screen's dialogs and have taps limited to them, and see which video a player page holds and the last script run on it, even when hidden.

Right now the runner's `print` collects dialog lines, walks the front activity's content view, and records tappable targets in `targets`, topmost first. `dialogs()` takes every dialog that `ShadowDialog.getShownDialogs()` reports as showing, whatever activity it belongs to. When the walk reaches a `ViewPager`, it prints "pages: page X of Y" and stops. A `WebView` is described by its last loaded URL, or else by "page with base" and the base URL of the data it was given. Nothing is printed for views that are not visible.

The dialog problem comes from the shadow list being global. A dialog still showing on an activity further back in the stack is probably counted as if it covered the current screen. I want to keep only dialogs whose owner is `front()`. A dialog's context is often a themed wrapper rather than the activity itself, so I unwrap `ContextWrapper` layers until I reach an `Activity` or run out. If there is no activity at the bottom, the owner is null and the dialog is left out. Separately, once a dialog shows, the screen behind it should still be printed for context, but its targets must not be tappable. So I note how many targets exist after the dialog lines and trim everything after that once the content walk is done. I only do this if dialog lines were produced; otherwise I use -1 and leave everything. When a lookup fails while a dialog is up, the message should say "nothing in the dialog shows", so the reason is clear.

For swiping I could simply call `setCurrentItem` on the pager, but that skips the screen's own touch handling. Any interception or gesture logic the PDF viewer relies on would never run. Instead I remember the pager that the last print found, clearing it at the start of each print, and send a real drag through `front().dispatchTouchEvent`. The drag is a down at 90% or 10% of the pager's width in window coordinates, ten moves across to the other side at 20 ms steps of event time, and an up at the end point, all at mid-height. "left" brings the next page and "right" the previous one. With no pager I print "(no pages show)", and with any other word a usage hint. The help line and the class comment gain the new action.

For web views, I move the description into a shared helper. When the page was given as data and contains `videoId:'…'`, I name it as the player page for that video; otherwise I fall back to the base URL as before. If any script was evaluated, the helper adds an indented line with it. A second pass over the content tree then lists web views that sit under a non-visible ancestor, or are invisible themselves, but have loaded something. A player that has been put away still holds its page and can still receive scripts. That pass adds no targets, so it does not interact with the dialog trimming.

Edge cases: the pager field reflects the last print only, so a swipe after the screen changed but before a reprint uses a stale view. Since every action is followed by a print, this is probably fine. The regex only matches single-quoted ids. The visibility check treats GONE and INVISIBLE alike.

Tests should pin down that a swipe left moves the printed page from 1 to 2 and a swipe right moves it back. Swiping with no pager must print the message. A dialog owned by a background activity must not be listed. Tapping text behind a shown dialog must fail with the dialog wording. A player page must show its video id and last script both while shown and once hidden.